Banner repeats small text routines that also exist elsewhere in the game. These are the per-line pixel width of a run of bytes, the line count of a zero-terminated text, and writing an integer as decimal digits into the byte buffer. Scene and TextRenderer's own drawing code carry copies of the same loops. The copies can drift apart and make the code harder to follow. Each routine should live in one place and be shared, with no visible change to layout or text.

Banner does three things by hand. For a text element's height it walks from offset to the terminating 0, counts one line plus one per byte 10, and multiplies by glyphHeight. When centring a wrapped line it sums charWidth over lineLengths[line] bytes starting at lineStarts[line]. The name-entry underline code does the same sum over nameLength() bytes. writeValue turns value into a string and copies it byte by byte at offset, then writes a 0. TextRenderer.drawText has the same line counting and summing. Scene.writeNumber has the same digit copying into screenBuffer.

I plan to add three static helpers to TextRenderer, beside charWidth and glyphHeight, since those loops already depend on them. width takes (buf, offset, length), lineCount takes (buf, offset), and writeNumber takes (buf, offset, value). Banner, Scene and drawText then call them. I choose an explicit length for width rather than "until 0 or 10". Banner's wrapped lines and the name field are not newline-delimited, so the caller must supply the length. drawText can still find end itself and pass end - start. width relies on the current font, and both Banner call sites already call setFont(font) before it.

The behaviour must match exactly. Empty text still counts as one line, and a length of 0 gives width 0. The negative-offset guard in the height code stays ahead of the call. Negative values still write a leading '-'. Tests should check that lineCount of "a\nb" is 2 and of "" is 1, that width equals the sum of charWidth, and that writeNumber writes the digits and the 0.